The collection factory helpers in this class are hard to follow. The private helpers that build a set or a map of a given capacity share one-letter names with the public factory methods and with the backing set class. Their size parameter is called `i`, and the Javadoc has to refer to that `i`. The backing set class also keeps its map in a field named after the class itself. I'd like the internals to read clearly, with behaviour and the public factory methods left exactly as they are, so that future maintenance doesn't depend on decoding which `a` is meant.

Right now the set helper is a private static `a(int, boolean)`. It returns the map-backed set class `a` for counts up to 256 and a `HashSet` with load factor 1.0 above that. The map helper is `b(int, boolean)`, which chooses between `ArrayMap` and `HashMap` on the same `<= 256` threshold. The public factories are also named `a`, so a line like `Set set = a(3, false)` sits inside `public static <T> Set<T> a(T first, T second, T third)` and looks recursive at a glance. The backing set class makes this worse: its own field is also `a`, so `other.a` in `addAll` reads like a type reference. I'm naming the private helpers for what they do, `newSet` and `newMap`, and calling their parameter `capacity`. I'm also renaming the set class's field to `map` and its constructor parameter to `capacity`, and the saved size in `addAll` to `oldSize`.

I'm deliberately leaving the public method names and the class names alone. Callers elsewhere probably depend on them, and renaming them would turn a readability cleanup into an API change. The `boolean flag` parameter stays too. Neither branch reads it, and its purpose is unclear, so removing it would be a separate decision.

While I'm here, the `case 2` and `case 4` branches of the varargs set factory copy each element into a local before adding it. Those temporaries add nothing, so I'll add `elements[0]`, `elements[1]` and so on directly, in the same order. Order matters for duplicates. The backing set's `add` checks `containsKey` first and returns false when the element is already present, so the first occurrence is kept either way. For the map factories, a later `put` with an equal key still replaces the earlier value, and that is unaffected. The Javadoc on both helpers currently says "i elements" and "i entries", so I'll reword it to "that many".

Nothing here should change behaviour, so the useful tests pin the current behaviour. One test should pin the threshold: a request of 256 yields the array-backed structures and 257 yields the hash-based ones. Another should check that duplicate elements collapse in the two- and four-element set paths, and that equal keys in the map factories leave one entry holding the later value. The results should still be unmodifiable. The set class's `addAll` from another instance of the same class should still return true only when the size grew.